The board list crashes when a post has no photo value at all: the photo field comes back null instead of an empty string. Posts without a photo should just appear with the image grid hidden. They should not bring down the list.

Right now the adapter in BoardFragment takes boardList.get(position).getPhoto() and calls split(",") on it straight away. Further down it calls getPhoto().equals("") to decide whether gridLayout is shown. A null photo throws at the split. An empty string already works: the comment explains that it splits into one empty name, adds one image view, and then the grid gets hidden. So the fix is to treat null as the empty string. I read the photo once into a local, replace null with "", and use that same local for the split and for the visibility check.

I could instead add a separate null branch that skips the loop. But normalizing keeps the single path the comment describes, and it stops the second getPhoto() call from throwing too. Whether the model should default photo to "" is worth a look later. A test should bind a post whose photo is null and check two things: there is no exception, and gridLayout is GONE. Posts with "a,b" should still get two image views and a visible grid.